While the audio player is open on a record of one book, downloading a record of a different book can wrongly mark the open player as downloaded. The video player has the same problem: its video list can show the row at the same position as downloaded. Both players should react only to downloads of their own book. A download of another book should leave their download indicators unchanged. Otherwise users see a false "downloaded" state, and may think content is stored on the device when it is not. The behaviour needs a regression test.

Both players listen to the shared download queue in DownLoadFileUtil. When a task finishes, they probably pick the affected item by its play index alone. The DownLoadBean carries a book ID, but if the listeners do not compare it, book 102's record 1 looks the same to book 101's player as book 101's own record 1. The audio player then swaps imgDownStatus away from the icon_down_load drawable. The video player sets getDownStart on the matching BookBean.recordBean in its vedioList adapter. I still need to check both listener callbacks in PlayMp3Activity05_14_copy and NewPlayMp4Activity to confirm where the match happens and add the book check there. It is a narrower fix than changing the download queue itself, which other screens also rely on.

For the test in MediaRulesTest, I reach both players through real navigation. I start from MainActivity and go to book 101's BookInfoActivity. From there I open RecordListActivity through layoutRecord, and tapping row 0 opens the audio player. Then I queue a record of book 102 with the same play index. A small helper, record102, builds such a bean from the existing item helper and sets book ID "102" and the play index. That keeps the two queued tasks readable and guarantees that only the book differs. I wait until the task's status reaches 4, which the test treats as finished. Then I check through shadowOf that the status image was still created from R.drawable.icon_down_load.

In the second half, I open the video player from the same book page through layoutVedio. I queue book 102's record at index 1 and wait until every task in the download list reaches status 4. This covers the case where the queue holds more than one finished entry. After that, the video list item at position 1 must still report a getDownStart of 0. Checking position 1 rather than 0 matters because it shows the video player is not just reacting to the first row.

The test only pins the negative case: another book's download marks nothing. Existing tests presumably still cover a book's own download being marked. If the fix matches on book ID, I should make sure book IDs are compared as the same kind of value on both sides. The new test needs imports for shadowOf, ImageView, MainActivity, NewPlayMp4Activity and BookBean.